The equalizer preset dialogs are hard to read and maintain. The rename and save dialogs set their keyboard behaviour with a bare number, so nobody can tell at a glance that the keyboard should show at once and the window should pan rather than resize. The list and button callbacks also use vague parameter names that differ from one callback to the next. I want this class to read like ordinary Android code, in line with the naming cleanup going on in the skin classes. What users see must stay the same: same keyboard behaviour, same dismiss order, same toasts.

In EqualizerPresetDialog, the rename dialog and the save dialog both set dialogBuilder.softInputMode to the literal 37. That is the only record of the intended keyboard behaviour. Anyone reading it has to decode the number by hand. The anonymous listeners are also inconsistent. The reverb list calls its arguments parentView and clickedView. The edit list uses adapterView and j. The four DialogInterface button listeners use dialogInterface and i. None of this is a bug, but it makes the file harder to follow, and the skin classes are being cleaned up the same way right now: TagViewThemer's theme1 and NativeAdViewHolder's itemStyle and adStyle both become theme.

For the soft input mode, 37 splits into the adjust-pan bit and the always-visible state value. So I will write it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN OR'd with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will confirm that this combination still evaluates to exactly 37, so the runtime value does not change. I could pull the expression into a shared field, since both dialogs use it. But the framework constants already say what the mode means, and a new name would only add a layer. Writing the expression in place keeps each dialog readable on its own. This needs an import of android.view.WindowManager.

For the callbacks, I will use the names the Android framework itself uses. OnItemClickListener gets parent, view, position, id. DialogInterface.OnClickListener gets dialog, which. The bodies stay the same apart from the references that follow the rename: dialogInterface.dismiss() becomes dialog.dismiss(). I will not change any control flow.

There are a few details to guard against. First, I need to check that no new parameter name shadows something the body depends on. A field or captured local called dialog or view inside those methods would be a problem, and the bodies already use names like dialogBuilder, editText, effect and listBuilder. Second, the cancel listener in the save dialog deliberately closes through PopupManager.dismiss(activity, dialogBuilder) and not through the DialogInterface it receives. I will rename its parameter but leave that call alone, because changing how it closes is outside this cleanup. Third, the order of actions stays fixed. The reverb list is dismissed before the reverb is applied and the listener is told. The rename dialog dismisses only after EffectStore.updateEffect succeeds, and failures just toast. The save dialog dismisses only after EffectStore.addEffect succeeds.

Nothing outside this class should need to change for this file. The parameter renames are local to the anonymous classes. softInputMode keeps the same type and value. The related renames in the skin code, such as applySkin's first parameter becoming theme and SkinAttributes using tag instead of obj, are the same kind of naming work elsewhere. They do not depend on this file.

A test should pin down that behaviour is untouched. It should check that both the rename and save dialog builders end up with a softInputMode equal to the pan flag combined with the always-visible state, which means the same 37 as before. It should also cover the cases the comments describe. Renaming to an empty name or a name the store rejects must leave the dialog open. A successful rename must dismiss the dialog and update the active effect's name when the ids match. Cancel on the save dialog must still close through the popup manager.